The conversation delete popup still calls the old helper utilities: the user-id parser, the user-category checks and the synthetic default-argument runner. Those helpers have been reworked across the app. The popup should use the current helper API and keep its behaviour: it hides the same excluded conversations and runs its binding setup in the same way.

In the loader, each V2TIMConversation's user id is parsed through AppUtilsKt.parseUserId. The conversation is kept only if both isSpecialType and isTypeFour are false. Later, the BindingInitializer runs through runWhenAttached$default with a null first argument and default mask 1. That is an unclear, default-argument form of the call. The same cleanup in the other files replaces calls like runTask(…, 1, null) and runAction(…, 1, null) with two-argument runSafely calls. This file should follow the same pattern.

I map the calls one to one. The parser becomes parsePiDanId. The two checks become isSpecialUser and isDeletableUser, and they keep the same nested "neither is true" condition. The runner becomes runSafely(null, new BindingInitializer()). I still need to confirm two things. First, isDeletableUser must select the same ids that isTypeFour did, despite its name. Second, runSafely must treat an explicit null first argument the way the old default did. A test should cover both. Conversations that pass neither check must reach the adapter, and the other three cases must be dropped. The binding initializer must still run when the popup is created.